The patrolling enemy class is hard to read, and that makes its state machine costly to reason about. Several names say nothing about their role: the rest timer between chases, the constructor's definition parameter, the next-step screen offset, the ally-blocking flag and the attacker in the hit handler. There are also redundant byte casts on literals, a leftover unused random-number object with its import, and a local alias for velocity that adds nothing. I want the file tidied so its intent reads directly, with no change at all to how the enemy behaves.

Today the class runs a patrolState machine alongside a byte state field. A private int idleTimer2 starts at 1000 and grows by frameTime each tick. Once a chase-and-attack sequence ends it drops back to 0, and patrolState 1 waits until it passes 1000 before moving to patrolState 3. The name idleTimer2 hides all of that. It is the rest period between chases, so I'll call it restTimer. The field is private, so every reference sits in this file: the declaration, the constructor's 1000, the += dt, the > 1000 check, the reset in patrolState 2, and the comment that names it. All of them change together.

The constructor takes a Door parameter named leader and assigns it to this.leader. It also reads frameCount from it to set both frame, which acts as health, and frameCount. Inside the constructor the parameter works as the enemy's definition, so I'll name it def. The field stays leader, because other code probably reads it under that name, and I won't touch it. The last int parameter is called flags, but it reads more like a selector for the kind of enemy, so enemyKind. I'm inferring that from how callers probably use it, and it's worth a quick check. Renaming a parameter changes no call site.

The constructor also runs a bare new Random() and throws the result away. Nothing keeps it, so I can drop it along with the java.util.Random import. The only effect is creating an object this class never sees. The (byte) casts on literals are noise as well. kind3 = 0, shape = 0 and state = 0, 1, 3 or 4 are constant assignments that fit in a byte, so they compile without a cast. The case 0 labels in switches on kind3 are valid the same way, and kind3 == 0 compares exactly as kind3 == (byte) 0 did. None of this changes a value.

In the update method, a local vel aliases this.velocity only to zero curX and curY. Writing velocity.curX and velocity.curY directly is clearer, and it matches the rest of the method, which already uses this.velocity. The order stays the same, zeroed before accelerate(), so the comment about rebuilding from zero each tick still holds. In the chase branch, tx holds the camera-relative x after applying the pending velocity. It sits beside dx, the current offset, so I'll call it nextDx to pair them, and the comment about the next step leaving the view then matches the code. In checkAhead, skip becomes blocked, since it records that an ally stands between this enemy and the target. In onHit, the cast GameActor local named entry becomes actor. The damage lookup into playerAttributes by type and level - 1 stays exactly as it is.

I considered deeper restructuring, such as naming the patrolState and state values as constants or splitting the switch. That would widen the change and risk altering behavior in a state machine with deliberate gaps, such as patrolState 5 having no case. This pass is strictly renames and removing dead code. Nothing outside the file needs to change, because every renamed identifier is a private field, a parameter or a local.

A test should show the behavior is identical. A freshly built enemy should begin its first chase with no pause, because restTimer starts at the 1000 threshold and any elapsed time carries it past. After an attack sequence ends it must wait more than 1000 of elapsed time before chasing again. A hit from kind 2 or kind 0 should set state to 1 and reduce frame without going below zero. destroy should start the death sequence only once, and state should reach 4 when it ends.